The config activity's stop path uses a bare 0 to mean "stop without an error toast". That value is passed from the Wi-Fi-reopen failure paths and checked inside enterStopStat, so readers have to guess what 0 means next to the named error codes. The timer setup also copies SF_COUNT_DOWN into a throwaway local. Make the no-error case read by name and drop the redundant local, without changing any behaviour.

Today enterStopStat takes an int error code. When it is 0 the method stops quietly, and only the comment explains that callers show their own toast. Non-zero values such as CONFIG_ERR_NOT_FOUND pick a failure message. Two callers pass a literal 0: the timer tick when startWifi() fails, and the AP-mode stop path when Wi-Fi cannot be reopened. Both follow it with their own quik_config_open_wifi_failure toast. The literal works, but it sits beside named error constants, so the silent-stop case is easy to misread. Separately, initTimer assigns SF_COUNT_DOWN to a local countDownTime and uses it once.

I'll use the named no-error constant, CONFIG_NO_ERR, at both call sites and in the comparison inside enterStopStat, so the producer and the check read the same way. Before relying on it, I need to confirm that CONFIG_NO_ERR is defined as 0 and is not reused for a different meaning. If its value differed, the check would start showing a toast for those callers, or go silent for a real error. I'll also search the rest of the class for other enterStopStat calls or comparisons against 0 on the error value, so no literal is left behind. In initTimer I'll pass SF_COUNT_DOWN straight to the CountDownTimer constructor.

There is no behavioural change to test beyond the existing flows. A quick check should show that a failed startWifi() still shows exactly one Wi-Fi-failure toast and no config_fail toast, and that the not-found error still shows config_fail.